The retake-photo camera screen no longer lines up with the shared base fragment, the fragment helper, the event bus and the resources, so it fails to build. It should compile again against those APIs, keep opening the light-mode popup from the title's right button, and still send the new photo path to listeners before closing, so the retake flow keeps working.

RCReMakeCameraFragment still relies on names the project has moved away from. It overrides showLightPopup, while the add-image screen now overrides onTitleRightClick for its flash popup. That suggests the base class exposes a single title-right hook, so I rename the override and keep the body: the popup still drops 20 px below titleRootView, aligned right. The child camera fragment is attached with addFragment, and I switch it to add on FragmentTransactionHelper. That helper probably changed too, which I still need to check. The layout id becomes fragment_remake_camera. I need to confirm that the layout resource and its generated RemakeCameraBinding use that name, since the binding cast depends on it.

In sendRemakeEvent I give LiveEventBus.get an explicit RCEvent.RemakeImage type parameter. That way the post is typed and observers of KEY_REMAKE_PHOTO get the right payload. The order stays post first, then onBackPressed, so listeners receive the path as the screen closes. PhotoPathRunnable calls this companion function with the fragment and path, so its signature must not change. I should also check that the observers of KEY_REMAKE_PHOTO subscribe with the same type. A test should check that tapping the title's right button shows the popup, and that saving a retake delivers a RemakeImage with the saved path before the screen is popped.